The splash screen's ad callback code spells out fully qualified class names inline. The anonymous delegate passed to AdShowManager.showSplashAd names its base class by full package path, and every overridden callback writes the ecpm info parameter type as a full path too. This makes the login/ad section noisy and harder to read than the rest of the file, which uses imports. The same cleanup is happening elsewhere in the app. The wanted outcome is readable, import-based type references in this activity, with no change at all in how the splash ad loads, shows, is clicked or closes.

In handleLogin, the activity calls AdShowManager.showSplashAd with binding.openAds and an anonymous object that extends com.garnolio.fj.ad.adaction.SplashAdStateDelegate, built from adsViewModel and AdTrigger.LOAD_SPLASH.value. It overrides onLoadSuccess, onShowSuccess, onAdClick and onAdClose. Each takes a com.quatetia.adadapter.model.AdEcpmInfo? written out in full. Nothing is wrong with the behaviour. The problem is only readability: these long paths bury the callback logic, while everything else in the file, such as AdShowManager, AdTrigger and Config, is already imported.

I plan to add two imports, SplashAdStateDelegate from the adaction package and AdEcpmInfo from the adapter model package, and use the short names at each site. I could keep the full names only for the less common adapter type. But mixing the two styles in one block is worse than importing both. Nothing else in the file shares either simple name, so there is probably no clash. The App class is getting the same treatment for LogUtil, SdkConsentManager, Intent and Bundle, so this keeps the style consistent.

Edge cases are about leaving semantics exactly as they are. Each override still calls super first. onLoadSuccess still returns early on null ecpm info, and that return skips goMain as well as the log, despite the comment there. onShowSuccess keeps its note that the progress loop keeps running and the 7000 ms limit can still navigate away during the ad. I must not touch those bodies, the goMain calls, or the LogUtil lines. Any behaviour there that may be questionable is for a separate change, not a rename. I should also confirm no other AdEcpmInfo type is already imported, which would make the short name ambiguous.

No other file has to change for this activity. A test cannot tell the difference, since this is purely a source-level change. The checks are that the project compiles and that the splash flow behaves as before: load, show and close still reach goMain, and clicks are still logged. A quick manual run through the splash ad path is enough.